When the hub list in the wireless band settings is left open while the screen turns off and on, it stops reacting to hubs. If the hub is then switched off and leaves the network, the list stays open on a hub that is gone. It should close, just as it does when the screen never turned off.

HubListFragment calls controller.register() in onCreateView, and its onResume only calls super. A screen off and on pauses, stops, restarts and resumes the activity without rebuilding the fragment's view, so onCreateView does not run again. My guess is that onPause or onStop unregisters the controller. If so, after the screen comes back nothing listens for the hub leaving, and the fragment never closes. I still need to check where the unregister happens. Moving the register call into onResume matches the pause and resume cycle, so the listener is active whenever the fragment is in the foreground. I also need to make sure that registering on every resume cannot add duplicate listeners.

The test starts a StandInHub and waits until MultiRoomUtil sees it. It then opens advanced settings and the wireless band list and waits for one entry. Next it drives pause, stop, restart and resume, then stops the hub. It asserts that HubListFragment.TAG disappears from the fragment manager. The test runs in its own sandbox because the app keeps speakers in statics.